The SDK's singleton entry point is being consolidated under the name `Plotline` in `app.campaign`, but the decision-flow scheduling code still reaches the SDK through `SdkCore`. It hands DECISION flows to the message manager, shuts the scheduler down and looks up flows by campaign id. That reference has to move to `Plotline` so this code compiles and keeps working against the one shared instance the rest of the SDK now uses.

Today `DecisionScheduler` imports `app.campaign.SdkCore` and calls `SdkCore.getInstance()` in six spots. In `handleDecisionFlow` it checks that the message manager exists and, for a flow whose `flowType` equals "DECISION", calls `addFlow`. In `stop` it calls `shutdownScheduler` inside a try/catch. In the true-match and false-match loops it reads `getProfileManager().flowsById` by `campaignId`. Sibling code such as `ElementInspector`, `CampaignTrigger` and `ApiCalls` is moving to `Plotline.getInstance()`. If this class keeps pointing at `SdkCore`, it either stops compiling or holds a separate instance whose message manager and profile manager never get set up.

I'll switch the import and each call to `Plotline` and leave the logic alone. The null checks, the "DECISION" check, the `shouldSendOnlyTrue` guard and the `trackFlowEvent` call stay as they are. I'm not adding a local alias, so the change stays a straight rename. `ElementInspector` now types the profile manager as `app.flow.FlowManager` rather than `FlowRegistry`. This class only touches `flowsById` on it, so I still need to check that the field keeps that name and key type. The same goes for `addFlow` and `shutdownScheduler` on the message manager. A test should check that a DECISION flow reaches the shared `Plotline` message manager, that non-DECISION flows are ignored, and that `stop` stays harmless when there is no message manager.